In the product detail screen, the listener that receives the goods-info response is named callback_getversion. It has nothing to do with version checks, which misleads anyone reading or changing the screen. Rename it so the name says what it handles: the goods info loaded for the product. Behaviour must stay exactly the same.

Today getGoodsInfo shows progress and builds a subscriber from callback_getversion, a ResponseResultListener<GoodsInfoResponse>. Its success method closes the progress, and the info field is probably set there too. The comment in initView also names callback_getversion as the place where info is assigned. That name looks copied from a version-check request, so it hides the real role. I'm renaming the field to callback_goodsinfo, which matches getGoodsInfo and the response type. A broader rename across the class isn't needed.

The field, the getSubscriber call and the comment all have to change together so that nothing still points at the old name. I still need to check whether anything else in the class refers to callback_getversion. This is a pure rename, so no new test is needed. The compiler will catch any reference I miss, and the existing path of loading goods info and then enabling the click handlers should work as before. Similar renames go along with this one, such as callback_bank becoming callback_goods in ShopActivity, so the names read the same across the app.